The Google ads code in the gallery lock app refers to the ads SDK through short, unclear names like `a_2`, `k`, `f`, `a()` and `b()`. That makes the interstitial flow hard to read and maintain. The listener classes and call sites should use the SDK's public class and method names and keep their current behaviour.

Today `ImportAdListener` extends `com.google.android.gms.ads.a_2` and holds a `com.google.android.gms.ads.k`. Its no-argument `a()` checks `ad.a()` and, if that is true, calls `ad.b()`. `a(int errorCode)` does nothing. Going by how they are used, these map onto `AdListener`, `InterstitialAd`, `onAdLoaded`, `isLoaded`, `show` and `onAdFailedToLoad`. I am renaming rather than restructuring. The logic stays: show only when loaded, ignore failures.

The names have to change together. `CalculatorAdListener` has the same shape. `ImportListener` and the activity that opens settings build the ad with `setAdUnitId`, `loadAd` and an `AdRequest.Builder` with `addTestDevice`, then attach the listener through `setAdListener`. That activity also imports Facebook's `InterstitialAd`, so the Google class stays fully qualified. The early `isLoaded()` check before the listener is attached also stays as it is. A test should pin that `onAdLoaded` calls `show()` only when `isLoaded()` is true, and that `onAdFailedToLoad` has no effect.